The realtime index screen's odds company listener refers directly to the odds company picker class in the other activity package, which ties this code to that class at compile time. The picker should still open with the current selected company ids, requesting activity name and odds type, without that direct class reference.

Today openCompanySelector builds the Intent from SelectOddsCompanyActivity.class, so this file needs an import of com.ixladex.activity.other.SelectOddsCompanyActivity. That makes it depend on the picker class at compile time, probably more than the surrounding code needs, and it stops this file from building on its own if that class moves or is built separately. Naming the component by its fully qualified string through setClassName, with activity as the context, keeps the same target and drops the import. I prefer this to changing what the picker exposes, because the extras selectedCompanyIds, requestActivity and oddsType do not change.

The cost is that the string is checked only at runtime. A typo or a later rename shows up as a failure to start the activity rather than a build error. setClassName with a Context takes its package from that context, so the picker still needs a look: it has to stay declared in the manifest of the same application package. A test should check that the intent's component class name is exactly that string and that all three extras carry the activity's current values.